Tapping "确认支付" on the counter desk starts payment at once, with no chance to check the amount or back out. Payment should be confirmed in one step first: a dialog shows the amount and lets the user confirm or close. That first dialog also offers a check box to turn on one-step payment, and once it is on, a simpler confirmation is used from then on. Closing should leave the desk unchanged. Separately, when the cashier's response carries a notice for the trade, it is currently ignored. It should be shown when the desk opens.

Right now the pay button built in the activity's setup is wired straight to confirm(), so a single tap goes into payment with nothing in between. The method that receives the trade fills in amountView with the formatted amount and enables the button, but it does nothing with data.data.cashdesk_show_conf.popup_info, so any notice the cashier sends for this trade is dropped.

For the confirmation I want the button to call a new askToPay() step and leave confirm() as the only path into payment. Its own dialogs are probably not worth building when the base UI already has CJPayOneStepPaymentDialog, with confirm, close and a check-change callback, and CJPayOneStepPaymentDialogSimplify, with confirm and close only. I use both with the shared CJPayResources.ConstantRes.cj_pay_dialog_theme. Whether one-step payment is on is a persisted choice, so I keep it in PreferenceUtils under a private constant, using the string "1" since getStringPref/putStringPref are what I reach for. If it reads "1" the simplified dialog appears. Otherwise the full one appears. Both get "确认支付 " plus the amount text as content. I set that text after show(), probably because the dialog's views only exist once it is shown, which still needs a look.

The check box needs care. I track its state in a local flag and write the preference only inside onConfirmClick, not in onCheckChanged. That way, ticking the box and then closing turns nothing on, and unticking before confirming takes it back. onCheckChanged hands me a nullable Boolean, so I treat anything but true as off. Both close callbacks only dismiss, so the button stays enabled and the user can tap again. On confirm I dismiss before calling confirm() so the dialog does not sit over whatever the payment flow brings up.

For the notice, once the button is enabled I check popup_info and, if isEmpty() says there is something, show a CJPayTipsDialog bound to a TipsModel. The model's title comes from the popup's title, and a single content item carries the popup's content. Tying it to the point where the trade is shown means it appears as the desk opens and not on each pay attempt. If that method can run more than once for a desk, the notice would show again, which I should check.

Other things have to move with this. The existing outer-pay test clicks the pay button and expects payment to proceed, so it now has to find the latest dialog and click the view with id cj_pay_one_step_confirm. That only works while that dialog's confirm button keeps the id. Any other test that drives the pay button straight through to a result needs the same extra step. The imports for the dialogs, resources, TipsModel and PreferenceUtils come along too.

Tests should pin down several things. A first tap shows the full one-step dialog and does not pay. Closing it leaves the desk as it was with nothing stored. Confirming with the box unticked pays but keeps showing the full dialog next time. Confirming with it ticked stores the preference, so the next tap gets the simplified dialog. The notice dialog should appear when popup_info has content and not when it is empty. Since the preference persists, tests also need it cleared between cases so one does not leak into the next.